Follow buttons in the people lists (find foodies, find friends, Facebook friends, followers, following, likers) act as soon as a finger touches them. A scroll that happens to start on a button follows or unfollows someone. They should act only on a completed tap.

Each follow layout has an onTouch listener that runs the follow/unfollow logic for any event it gets, including ACTION_DOWN. So a touch that turns into a scroll or a cancel still fires the network call. I mean to leave any event other than ACTION_UP early, still returning true so the view keeps getting the rest of the gesture. I could switch these to click listeners instead, but guarding inside onTouch keeps each listener's logic and return contract as it is, across all those screens.

The shared test helper touch currently sends only a down event. That is why the search test here sends its own ACTION_UP after calling it. Once touch sends down and then up, that extra dispatch is redundant, and so is the MotionEvent import. The people test should check that down followed by cancel leaves followers at zero, and that a real touch still follows.